The WebViewFragment still loads its default QR image through the old image.ImageLoader wrapper and takes HttpClient from net. The rest of the app is moving to Glide and the http.HttpClient package. This fragment should use the same libraries so it keeps compiling and behaves consistently.

Right now WebViewFragment imports net.HttpClient and image.ImageLoader. When imagePath is empty, the QR dialog loads AppConstants.DEFAULT_QR_IMAGE into qrCharDialog using ImageLoader.with(hostActivity). Other fragments and adapters are being switched to com.bumptech.glide.Glide and http.HttpClient. The old image.ImageLoader and net.HttpClient probably won't resolve once that move is done, so this file needs the same swap.

The ImageLoader call here is only with(...).load(...).into(...), and Glide has that same chain. So I can replace the import and the class name and leave the call shape alone. No request options or downloadOnly-style change is needed, unlike SaveImageTask. The HttpClient swap is only the import. I still need to check that the calls in this file match what http.HttpClient offers. The branch that decodes a bitmap from a non-empty imagePath does not change. A test should open the QR dialog with an empty imagePath and confirm the default image loads into the dialog's ImageView.